The data-source interfaces for payouts, clicks, notifications and accounts return ready-made RxJava streams. Their Firestore implementations build those streams themselves with create. The layer above should decide how streams are built and scheduled. The data sources should only describe the work a subscriber triggers.

Right now PayoutsDataSource declares getPayouts(userId) returning a Single of a PayoutInfo list, and createPayout(payoutInfo) returning a Completable. Its siblings follow the same pattern: ClicksDataSource, NotificationsDataSource and AccountDataSource. In the Firestore implementations the body of each method is Single.create or Completable.create wrapping a Firestore task listener. The data layer therefore owns stream construction. I'd rather it hand back only the subscription logic, which is SingleOnSubscribe or CompletableOnSubscribe. Callers can then wrap it with Single.create or Completable.create, or compose it however they like. Those types are single-method interfaces, so in Kotlin the existing emitter lambdas carry over unchanged, just with a SAM constructor in place of the factory call.

For this interface I only swap the imports and the two return types. The implementations, and anything calling getPayouts or createPayout, still need a look. Callers now receive a non-Observable and have to wrap it. Some Javadoc on sibling interfaces still links Single and Completable while their imports go away, so those references should be checked. A test should confirm that wrapping the returned value emits the list on success, and that it signals the error on failure.